Running the assessor, writing a report can fail, or can depend on an optional Groovy date add-on being on the classpath, when it builds the timestamp in the report file name and the TestResult start-time and end-time. The report name suffix and both XML timestamps should still come out in UTC in the same formats, using only the standard Java runtime. The assessor should not need that add-on.

Today `reportName()` adds `endTime` formatted as yyyyMMdd'T'HHmmss'Z'. The time closure in `testResultXml` formats dates as yyyy-MM-dd'T'HH:mm:ss'Z'. Both call `Date.format(pattern, TimeZone.getTimeZone('UTC'))`, which is a Groovy extension method on Date, not part of the JDK. In newer Groovy releases this probably lives in a separate date-utilities module. Without that module the call fails at runtime, which is likely to show up once the assessor runs as a plain java process on the test classpath.

I'll add one static helper, `utc(Date, String)`. It builds a `DateTimeFormatter` from the pattern, sets the zone to `ZoneOffset.UTC` and formats `date.toInstant()`. Both call sites then go through it. The zone must be set, because a formatter cannot format an `Instant` that has no zone. Fixing UTC also keeps the output independent of the machine's default time zone, as before. The quoted 'T' and 'Z' literals mean the same thing in `DateTimeFormatter` as in `SimpleDateFormat`, and the fields are all numeric, so the default locale does not matter. A null date would still fail, just as it does now.

A test should run the assessor with a non-UTC default zone. It should check that the report file name ends in the compact UTC stamp unless `nts` is set, and that start-time and end-time are ISO-style with a trailing Z.